The page-state helpers that activities inherit from BaseActivity have inconsistent names: showContentView, showEmptyView, showLoadingView, showErrorView and showPageState. There are also dialog variants like showLoadingDialog. The helpers should have one short, uniform naming scheme so screens read alike and new code picks the right call.

The yellow-pages type screen drives its multiStateView through the inherited helpers. It calls showLoadingView when the request starts. On success it calls showContentView if the adapter holds rows and showEmptyView if not. On failure it keeps loaded rows visible with showContentView and falls back to showPageView with Page.ERROR.extra(errorCode) only when the adapter is empty. None of that branching needs to change. This screen only moves to the shorter names: showLoading, showContent and showEmpty.

I am not adding aliases that keep both spellings. I am renaming call sites across every activity that uses these helpers, because leaving the old names around would keep the mix alive. The base-class renames need a look to confirm each new name exists with the same parameters. That includes showPageView, which this screen keeps while other screens move to showPage, and showLoading, which has both a view form and a dialog form. A check should confirm that loading, content, empty and error states still appear under the same conditions as before.